Tilting the phone does nothing in the game today. The view already declares itself a sensor listener, but no accelerometer readings ever reach the game engine. Tilt should reach the engine while the game is running and stop while it is paused.

MyGLSurfaceView already implements the sensor listener interface, but its onSensorChanged body is empty. Nothing in the constructor looks up a SensorManager, so no accelerometer is ever registered and the callback never fires. The renderer needs the readings on the GL thread, like the other engine calls. The sensor callback runs on another thread, so I'll clone event.values, because the framework may reuse that array. Then I hand the three values to mRenderer.onSensorChanged through queueEvent. The x-mirroring the test expects probably happens inside the renderer or the engine adapter, so the view passes the raw values.

I fetch the SensorManager and the default accelerometer in the constructor. I register in onResume with SENSOR_DELAY_GAME and unregister in onPause, so the sensor doesn't drain the battery in the background. This only works if the activity forwards its own pause and resume to the view, so MainActivity needs those overrides. On a device without an accelerometer the lookup probably returns null, and what registration does then still needs a look. A Robolectric test should add a shadow accelerometer and send an event with values 1, 2 and 3. It should expect "accelerometer -1.0 2.0 3.0" at the engine.